In NavigationHost, the doc comment that describes resolving a concrete route to its registered destination sits in the wrong place. It is stacked right above the sign-in request comment, so resolve has no documentation and the comment beside it misleads. Put the description where it belongs.

Right now there are two Javadoc blocks back to back. The first says it returns the registered destination that matches a concrete route, or null, and that the entry stays on the controller while the route is on the back stack. The second describes a route's sign-in request and the needsAuth flag. The first block attaches to nothing, because a Javadoc only applies to the declaration right after it. That leaves resolve(String, ViewModelKey) undocumented, and a reader may take the stray text as part of the sign-in method's documentation.

The fix is to move that text unchanged so it sits right above resolve. The wording already fits: resolve asks navController.entryFor(route) for the kept entry and checks that it is a NavGraphScope whose pattern is in ROUTES. Rewording it or merging it into the sign-in comment would mix two concerns. This only relocates a comment, so behaviour stays the same and no test is needed beyond confirming the file still compiles.